The classpath panels need a horizontal row of buttons, but ButtonBoxes can only stack buttons in a column. Those panels still call older layout factories. ButtonBoxes should also accept an orientation, so every caller can get either a row or a column from one place.

Today ButtonBoxes.createButtonBox(buttons) builds a column, sized from the widest button. The classpath panels call BoxFactory.createButtonBox with SwingConstants.HORIZONTAL, ButtonBoxFactory.createButtonBox, or ButtonBoxFactory.createBox with a literal 1. I am adding an overload that takes an orientation. HORIZONTAL gets a new row path. Any other value falls back to the existing column method, so the column logic stays in one place and is not duplicated. A literal 1 is VERTICAL in SwingConstants, so that caller keeps its column. In the row, a null entry becomes a 12-pixel horizontal strut to act as a group separator. Each entry is followed by a 4-pixel strut, and trailing glue keeps the buttons packed to the left.

There are some edge cases. A trailing null, as in two of the panels, just adds extra space before the glue. An empty array yields a box holding only glue. I will switch the three panels to ButtonBoxes. The old factories probably have other callers that still need a look. A test should pin the child order and strut widths for a null separator, the trailing glue, and the fact that a non-HORIZONTAL value gives the same result as the single-argument form.